Double-tapping the plus on a hot topic sends two follow requests. When both succeed, the topic appears twice in the followed section at the top of the list. A topic should appear in the followed section at most once, however many taps went through.

On success, FollowSubmitCallback shows the "关注成功" toast and sets listener.topic.info.followed to true. It then inserts listener.topic at index 0 of the adapter's followedTopics, and finally removes the topic from hotTopics or from the recommended list, depending on the holder's viewType. A double tap fires two requests for the same listener and the same topic. The second success inserts the topic again, so the followed header ends up with a duplicate row. The removal step is probably harmless the second time, but I still need to look at removeObject to be sure.

The simplest fix is to insert only when followedTopics does not already contain listener.topic. Both callbacks hold the same object, so contains finds it even if the topic class does not override equals. Debouncing the button instead would leave the data path fragile. The test should tap plus twice on a hot row, let both calls settle, and check that the row count stays as expected with the toast still shown.